The library seeding code repeats itself. Both the per-language audio seeding and the Arabic seeding open the database, run their inserts inside a hand-written transaction and close it afterwards. The audio and section lookups also each build the same query against the library table. I want these duplicates folded together so the seed classes stay consistent and easier to extend. Behaviour must not change.

Right now `loadLanguage` in LibrarySeeder calls `getWritableDatabase`, begins a transaction, switches on the language code to call the matching seeder's insert method, marks the transaction successful and ends it in a finally. `ArabicLibrarySeeder.load` repeats that structure around a compiled insert statement. Keeping two copies of begin/success/end/close means one could drift, for example by forgetting `setTransactionSuccessful` or the close. My plan is a package-private `seed(Consumer<SQLiteDatabase>)` on LibrarySeeder that holds the transaction and the close. Each caller then passes only its inserts. Because ArabicLibrarySeeder extends LibrarySeeder, it can call `seed` directly. Its statement compilation moves inside the lambda, so the statement is built on the database handed in. That file no longer needs its SQLiteDatabase import.

The queries get the same treatment. `getAudio` and `DatabaseHelper.getSection` differ only in the where clause and its arguments. A varargs `rows(where, args...)` on DatabaseHelper keeps the columns and the `_id` ordering in one place. A test should check that rows come back in seeding order with the same three columns. It should also check that an exception thrown inside the inserts leaves nothing committed.